The reminder-saving method in the local reminder database takes a string parameter called just "status", but the value only ever fills the syncStatus column. Since reminders and dose logs also have their own status values, callers can pass the wrong one. The parameter name should make clear that it is the sync status.

Right now `saveReminder(reminder, status)` builds ContentValues from the reminder's fields and writes the bare `status` argument into the "syncStatus" column. The KDoc already explains this mapping, but the signature does not. Nearby code makes the ambiguity real: MedicineDoseLog carries a `status` such as "Taken", "Missed" or "Pending", which has nothing to do with sync state. Renaming the parameter to `syncStatus` and using it in the `put` call makes the intent visible where the method is called. I am keeping the type as `String?`. Making it non-null would be the stricter choice, since the column is NOT NULL, but that would touch every caller and change behaviour, which is beyond a naming fix.

Positional callers and Java callers are unaffected. Any Kotlin caller that passes the argument by name as `status =` will stop compiling, so I still need to search for those and update them. The doc sentence that says "status is written to syncStatus" should probably be reworded to match the new name. A test should save a reminder with a given sync status and read that exact value back from the syncStatus column. It should also check that a null sync status still makes the insert fail and return -1, as the doc states, which is probably what happens given the NOT NULL constraint.